GuideSlide still reaches its guide manager through the factory's companion accessor and an unclearly named default-argument helper. Those entry points are changing across the guide code, so slides must use the current accessors and keep resolving the same manager and resource id.

Right now getSource asks GuideManagerFactory.Companion for a manager on every call and caches nothing. getResourceId calls a static helper, getSlideResourceId$default, whose name is unclear. It passes the source, a null, slideNum, 1 and a trailing null, and the comment says this leaves the first optional argument at its default. I am switching the factory lookup to the shared instance accessor and the helper to getSavedProgressDefault. I keep the same argument list, so the mask and nulls mean the same thing. I also keep the per-call lookup instead of adding a cached field, because the comment promises that nothing is cached in the slide.

The helper's new name points at saved progress rather than a slide resource id. I still need to confirm that it returns the resource for slideNum with the same argument order, and that the 1 still selects the first optional parameter. Other callers of the old accessors probably need the same update. A test should check that, for a given type and slideNum, getResourceId returns the same id as before and getSource resolves the same manager.